The live-literal holder objects, such as the one for AbstractAuthenticationFragment, check whether live literals are turned on before reading their State caches. That check is written as a function call, while the enabled switch is probably exposed as a property, so these getters no longer line up with it. This likely breaks the build or points at the wrong thing. Every getter should read the switch the way it is actually declared. When live literals are off, getters should keep returning the plain constant without allocating State, and when they are on they should keep behaving as before.

Each getter in `LiveLiterals$AbstractAuthenticationFragmentKt` follows the same shape. It checks `isLiveLiteralsEnabled()`, and if that is false it returns the backing constant directly. Otherwise it reads the matching private `State$...` field and goes on from there. The comment on the Byte getter sets out the intent: with live literals off, no State is ever allocated, the cache stays null, and the constant comes back unchanged. The getters cover several kinds of literal. There are Byte, Int and Boolean ones in this object, and String ones in others, such as the getIdentifier argument in `LiveLiterals$AndroidStringProviderKt`.

The problem is the call syntax on the guard. I believe the enabled switch is declared as a property rather than a function, so `isLiveLiteralsEnabled()` either fails to resolve or tries to invoke a Boolean. I still need to check the declaration to confirm its exact form before relying on that. Either way, the guard has to read the switch the way it is declared. The parentheses need to go, so each getter reads `isLiveLiteralsEnabled` as a plain value.

I could instead add a small function under the same name that returns the property, and leave every call site alone. I don't want that. It would create a second way to ask the same question, it would be easy to confuse with the property, and it would hide the mismatch instead of fixing it. The guards are mechanical and identical, so rewriting each one to property access is simple and leaves nothing in between. Nothing else in the getters needs to change. The constants they return stay the same. The nullable `State<...>?` fields stay the same. The `@LiveLiteralInfo` keys and offsets stay the same, including the -1 offset on the class-level Int getter.

The important edge case is the disabled path. It must keep returning the constant before the State field is ever touched, so the property read has to stay the very first statement, and the negation must stay exactly as it is. Flipping it by mistake would send every caller through State allocation while live literals are off, which is the opposite of what the comment promises. The class-level Int getter is a little different, because it returns `abstractAuthenticationFragmentInt` rather than a same-named backing value. That return must be kept as it is.

This is not limited to one object. The same guard appears in `LiveLiterals$AbstractComposeBottomSheetDialogFragmentKt`, `LiveLiterals$AndroidStringProviderKt` and probably every other live-literal holder in the project. All of them need the same change, or the build will still fail on whichever ones are missed. I'll search for every remaining `isLiveLiteralsEnabled()` call so that none is left behind. I also need to confirm that the property these objects see is the one they are meant to see, and not some other symbol that happens to share the name.

For tests, the first thing to pin down is that every holder compiles against the switch. Beyond that, with the switch off, each getter should return its constant and leave its `State$...` field null. That covers the Byte, Boolean, Int and String cases alike. With the switch on, a getter should go through the State path as before. A test that calls one getter of each type with the switch off, and then checks that no State was allocated, would catch an inverted guard or a wrong symbol.